The folder pie chart breaks when the chosen folder holds image files alongside subfolders. It should show one slice per subfolder and simply ignore the loose files, so that mixed folders, which are common, can be charted.

The pie chart code walks the node's children. It fills keys and values only for children whose user object is a String, meaning subfolders, and adds their child counts to totalCount. Every other child leaves its slot in keys null and its value 0. The second loop then passes every slot to dataset.setValue, null keys included. A pie dataset probably rejects a null key, or at best gets a meaningless null slice, so a folder that also holds file leaves cannot be charted.

The smallest fix is to skip slots whose key is null when filling the dataset. Packing the arrays or switching to a list would also work, but the arrays are sized from the child count and the indexes line up, so a guard is enough. The comment in the first loop should say that non-folder entries are left out. Because totalCount only sums folders, the folder slices still add up to 100. A total of 0 still gives NaN, which stays as it is. A test should build a folder with subfolders plus a direct file leaf and check that the chart opens with exactly the folder keys.